The profile screen's layout now includes an account section and a shared-items section, but the view binding for the profile fragment does not expose either of them. Code that works with the profile fragment cannot reach those sections through the binding. It has to look the views up by hand, or it does nothing with them. The binding should offer both sections as typed child bindings, just as it already does for the header, boat, inbox and the other profile sections. Binding should also fail clearly if either view is missing from the inflated layout.

Today `ProfileFragmentBinding` holds the root `FrameLayout` plus `coverView`, `scrollContainer`, and a set of included-section bindings: activities, boat, email, header, inbox, logout, privacy settings and subscription. `bind` resolves each one by ID inside a labelled `missingId` block. For an include, it finds the view with `rootView.findViewById`, wraps it with that section's own `bind`, and if any lookup returns null it breaks out and throws a `NullPointerException` naming the missing resource. Nothing is looked up for `R.id.profile_account` or `R.id.profile_shared_items`, so those sections are invisible to callers.

I'll follow the pattern the class already uses rather than invent a new one. I'll add two final `@NonNull` fields, `profileAccount` of type `ProfileAccountBinding` and `profileSharedItems` of type `ProfileSharedItemsBinding`. Both become extra constructor parameters assigned alongside the existing ones. In `bind`, after the existing lookups and before the `FrameLayout` cast, I'll find each view by ID, break to `missingId` if it is null, and otherwise wrap it with the child binding's `bind`. Making them required rather than nullable matches the other sections. It does mean any layout variant without these includes will now throw at bind time, so that still needs a look across the profile layout variants.

This relies on `ProfileAccountBinding` having a static `bind(View)` that casts the root to `ConstraintLayout` and requires `R.id.account_text`. That is being added alongside this work. `ProfileSharedItemsBinding.bind` needs to exist with the same shape; I probably need to confirm it. Both layouts also need the matching IDs in the resources. The constructor is private, so the wider signature only affects this class's own `bind`.

A test should inflate the real profile fragment layout and check two things. First, that `bind` succeeds and that `profileAccount.getRoot()` and `profileSharedItems.getRoot()` are the views with those IDs. Second, that removing either include makes `bind` throw a `NullPointerException` whose message names the missing ID.